The doctor avatar in the medicine-record screen is loaded through Glide calls with short, unclear method names (`m.c(...).a(...).a(...)`). The same pattern appears across many screens. These calls are hard to read, and they won't match the public Glide API the project builds against. Image loading should use the readable public Glide API everywhere, so the code compiles against the library and maintainers can follow it.

In `MedicineCallback`, the parsed `YiZhuMedModel` gives `doctorinfo.doctorpic`. That URL goes to `com.bumptech.glide.m.c(context).a(url).a(imageView)`. By position, this appears to mean with, load and into. The same single-letter chain shows up across adapters and fragments, and some sites already mix in `Glide.with` or `.load`. The call sites are probably meant to target the ordinary Glide entry point, and the unclear names either won't resolve or only obscure the intent. I'll rewrite this one to `Glide.with(fragment.getHostContext()).load(...).into(fragment.iv_doctor_avatar)`. Nothing else changes: no placeholder or error drawable is added here, and I leave the existing behaviour as it is.

Other call sites need the same mapping, and there it depends on the chain. `g` becomes dontAnimate, `d` becomes placeholder, and `j` becomes error in the request-builder chains, but `j()` is asBitmap in ChoicenessFragment. The EventBus calls get the same treatment: getDefault, register, isRegistered, unregister, post. The surrounding code still reads `doctorinfo` without a null check. A build check should confirm that every site resolves, and a test should confirm that the avatar still loads from `doctorpic`.